The search resources screen misbehaves after the system recreates it, for example on rotation or when it is restored after the process was killed. A second copy of the resources list gets stacked on top of the restored one. Separately, pressing Enter to search can crash when no view holds focus, because hiding the keyboard assumes a focused view exists. The screen should show exactly one results list after recreation, and pressing Enter should never crash.

In onCreate the activity always builds a new AllResourcesFragment, gives it a COME_FROM argument of "SearchKeywords", and adds it to R.id.search_resource_content with commitAllowingStateLoss. When the activity is recreated from saved state, the FragmentManager restores the fragment that was already in that container. The unconditional add then puts a second instance beside it. The field allResourcesFragment ends up pointing at the new copy and not the restored one, so later calls from the activity probably reach whichever copy the user is not looking at.

The fix is to ask the FragmentManager first with findFragmentById on the same container id, and to create and add a new fragment only when nothing comes back. Either way the field ends up holding the live instance. I could check savedInstanceState for null instead, but looking up the container directly is more robust, because it reflects what actually sits in the container. The restored fragment keeps its own arguments, so COME_FROM survives without needing to be set again.

In the Enter-key handling, getCurrentFocus() can return null even while InputMethodManager.isActive() is true, and getWindowToken() on null throws. I will add a null check on the focused view, so the keyboard is hidden only when there is a view to take a token from, while result still becomes true. Tests should check that after rotation or a recreate the container holds exactly one fragment and the field matches it. They should also send a KEYCODE_ENTER event with no focused view and confirm there is no crash.